Several Java continuation classes (FetchAndShowShortcuts-, SyncFavoriteChanges- and ShowFavoritesListContinuation) call static forms of ShortcutEditViewModel's fetchAndShowShortcuts, syncFavoriteChanges and showFavoritesList, passing the view model, the favorites list and the continuation. ShortcutEditViewModel has no such entry points, so those callers cannot link. The shortcut-editing flow needs them to work, including the re-entry when a continuation is resumed after the call finishes.

The view model has these three operations as suspend members taking a favorites list. Java code cannot call a suspend member in the usual way, and the continuation classes expect a static three-argument form on ShortcutEditViewModel itself. The form takes the view model, a nullable favorites list and a Continuation<Unit>, and returns Any?, which is either the suspension marker or the result. So I am adding a companion object with @JvmStatic functions that match that shape. Each one wraps the member call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, using the given continuation as the completion. That returns Unit if the call finishes without suspending. If the call suspends, it returns the marker, and the continuation is resumed once the call is done.

I prefer this to launching in a view-model scope. Launching would break the link to the caller's continuation and lose the ordering the Java side depends on. The resume path is an edge case: it calls back into the same static form with null favorites. That case must return Unit at once and must not start the operation again. It is probably worth checking that each Java caller really passes null on resume. Because the start is unintercepted, the continuation resumes on whatever thread the member call finishes on.

Tests should pin down four things. A non-suspending call returns Unit directly. A suspending call returns the suspension marker and later resumes the continuation with Unit. A null favorites list returns Unit without touching the view model. Each static form forwards to its own member.